The order-creation screen's network code is hard to read and maintain. The checkout, coupon, total, area and submit-order requests all go through an HTTP client and a parameter holder whose names (`a_2`, `n`) and method names (a bare `a`) say nothing about what they do.

Other screens, such as favorites, goods detail and address editing, are moving to the HTTP library's own descriptive client and request-parameter API. This screen should match them, so the whole app reads the same way.

Every request must keep sending exactly the same parameters, to the same endpoints, with the same callbacks.

This fragment makes five requests: `loadCheckout`, `applyCoupon`, `requestTotal`, `requestAreaData` and `submitOrder`. Each one follows the same steps:
- create an `a_2` client and call `setTimeout` with `TimeoutConstants.timeoutMillis`;
- build an `n` parameter object and fill it through repeated `a(key, value)` calls;
- call `a(url, params, callback)` on the client, with a URL from `ApiConstants.buildUrl` and a callback such as `LoadCartCallback` or `SubmitCallback`.

The names `a_2`, `n` and `a` are unclear. A reader cannot tell that `a` on the parameter object stores a form field, or that `a` on the client sends the request. That is the whole problem: the behaviour is fine, the code is just opaque.

The fix is to switch to the library's `AsyncHttpClient` and `RequestParams`, using `put` for each field and `post` for the send. The sibling screens (`FavoriteFragment`, `FavoriteReceiver`, `GoodsDetailFragment`, `ReceiveAddressAddFragment`) are being moved the same way, so this screen should not be left on the old names.

The repetition suggests pulling client creation and the shared session and `picSize` fields into one helper. I'm not doing that here. A pure rename keeps the change easy to check request by request, and a helper can come later once every screen uses the same types.

I have to keep every request byte-for-byte the same. The conditional fields are the easiest place to drift:
- `loadCheckout` and `requestTotal` send `type` only when `checkoutStatus` is "fastbuy" and `checkoutType` is non-null.
- `submitOrder` sends `type` whenever `checkoutType` is non-null under a non-null status.
- `applyCoupon` always sends `type` as "coupon".
- `loadCheckout` sends `addr_id`.
- `applyCoupon` and `requestTotal` send `area_id`, but only when the shipping address has an addr id.

The JSON-encoded fields (`products`, `payment`, `shipping`) must stay as strings from `CommonUtils`. I'll keep the `toString()` calls on `shippingIds` and `isProtect` as they are.

`isTax`, `taxCompany` and `disPoint` go straight in, so I need to check their declared types match a `put` overload. I also need to confirm that a null value passed to `put` is handled like the old call. The area id, for one, may be null.

The old client call is probably a POST, given how it is used. I'll check that against the client's method before committing to `post` everywhere, because a silent switch to GET would change how the server reads the fields.

Outside these request bodies, the imports have to change. More importantly, the callback classes passed to `post` must extend the library's response-handler type, or this won't compile: `LoadCartCallback`, `CouponCallback`, `ShippingCallback`, `ShippingCostCallback` and `SubmitCallback`. If those handlers still derive from the old base class, they need moving too. Other screens' handlers need the same check.

A test should intercept each of the five requests and pin down three things: the endpoint built from the matching `ApiConstants` method, that it is sent as a POST, and the exact parameter map. The parameter checks should cover:
- the fastbuy and non-fastbuy cases for `type`;
- the absence of `addr_id` and `area_id` when the address has no id;
- the constant "coupon" type;
- that `payment` and `shipping` arrive as the same JSON strings as before.

It should also check that the configured timeout is applied.